The Click To Pay service interface, like other service interfaces in the codebase, marks its endpoints with opaque annotation names imported from `Jg` (`f_2`, `o`, `a_2`). A reader cannot tell which calls read and which submit, or which parameter is the request body. The interface should say plainly which HTTP method each endpoint uses and where the request goes. It should keep the same paths and the same signatures.

Right now `ClickToPayService` imports `Jg.a_2`, `Jg.f_2` and `Jg.o`. It puts `@f_2` on `getClickToPayProfile` and `@o` on opt-in, opt-out and profile update, and it marks the `UpdateEmailRequest` parameter with `@a_2`. The interface already returns Retrofit types such as `retrofit2.Response`. Reading them in that setting, `f_2` is the GET marker, `o` is POST and `a_2` is the body. I'll switch to `retrofit2.http.GET`, `POST` and `Body` directly. That way the verbs are visible, and this matters because two endpoints here share the `clicktopay/profile` path and only the method tells the read from the update. I won't add comments to explain what the cryptic names mean. The readable annotations do that job without the extra comments.

Every path string, return type and suspend signature stays exactly as it is, so callers are untouched. The same mapping has to be applied in the sibling services that use these `Jg` imports, such as `ClickToPayServiceDhp`, SurePay and cycle settings. Where they use `i_2` or `t_2`, those become `Header` and `Query`. I also need to check whether `Jg` is still referenced anywhere afterwards. A test with a mock web server should check that each method hits its path with the right verb and that the update sends the request as its body.